Opening the subscription info screen from the account menu does not work properly today. Its host fragment delegates to a separate entry point, and that path does not reliably draw the screen in the app's theme or route its navigation through the fragment's nav controller. Tapping "Subscription" should show the subscription screen with an unpaid account marked "Not subscribed", and "Back" should return to the account screen. A host-level test should guard this flow.

Right now SubscriptionInfoFragment builds its compose view by calling SubscriptionInfoLambda with findNavController(). It also gets its Koin scope through a createScope helper from scopeext. That lambda is an indirection. It is unclear what it does internally, but per my reading it wraps the screen in the typography theme and hands it a navigation handler. I'd rather the fragment do those two things itself. It can wrap ComposeHelpers.SubscriptionsScreen in TypographyProvider.Provide and pass a SubscriptionNavigationHandler built from findNavController() with 0 as its second argument. That keeps navigation through this fragment's own nav controller. I'm leaving a comment saying findNavController still throws if the fragment is not hosted by a NavHostFragment. For the scope, I'm switching to Koin's fragmentScope, aliased as createScope, so the scope field's initializer keeps reading the same.

Other modules probably need adjusting so the fragment can reach ComposeHelpers and TypographyProvider. Those still need a look.

The test belongs in AccountTest, next to the existing "Not subscribed" check on the account view. It runs against a fresh backend stub account, which has no subscription, and signs in. It shows the tabs graph, navigates with SideMenuNavigator to ComposerHolder, and waits for AccountFragment to be primary. Then it clicks "Subscription" and waits for SubscriptionInfoFragment to become the primary navigation fragment. The screen's text loads asynchronously, so the test waits until "Not subscribed" appears and only then asserts it. After that it clicks "Back" and asserts the current destination is R.id.accountFragment. That pins down both the rendering and the back navigation through the fragment's controller. Each test tears the activity controller down.